The saved-device screen's connection test carries its own copy of the "Otestovat připojení" button and its connecting behaviour. The tap runs the test under a 5 s "Připojuji…" progress dialog, after which the button reads "Zkusit znovu". That behaviour is wanted wherever a connection is tried, so keeping it inside the saved-device section means any other screen would have to copy it and the copies would drift apart. The connection-test section should keep exactly the same look and behaviour, but get it from one shared place that other screens can use too.

ConnectionTestSection today does three things inside its composable lambda. It draws the "Test připojení" heading and the coloured last-result text for testItem. It also owns the test button outright. It remembers a nullable buttonText, a testing flag and a coroutine scope. It draws BluetoothUi.GradientButton with "Otestovat připojení" as the fallback label, enabled only while not testing. On tap it sets testing and launches RetryDelayCoroutine with onTest, buttonText and testing. While testing is true it shows a Dialog holding a Row with a 32 dp CircularProgressIndicator, a 16 dp spacer and "Připojuji…" in white. None of this depends on testItem or on the saved device, so it is a self-contained piece that happens to live in the wrong place.

I'll move the button, its state and the progress dialog into LayoutHelpers as ConnectButton(onConnect, composer, changed). The section then calls LayoutHelpers.ConnectButton(onTest, currentComposer, 0) at the spot inside the Column where the GradientButton sits now. LayoutHelpers already holds shared layout pieces, so it fits there better than a new file. I considered leaving the state in the section and passing it down. That would still force every caller to remember the scope and flags, which defeats the point. So the helper owns all of it. It restarts through restartGroup with BinaryActionLambda kind 1, and the tap goes through DateActionLambda with the scope, testing, onConnect and buttonText. DateActionLambda takes both states as MutableState<Any?>, so the helper needs an unchecked cast. I should check that DateActionLambda's connect form really guards, delays for the 5 s and sets "Zkusit znovu" the way RetryDelayCoroutine did, because that is where the behaviour now comes from.

One detail moves with this. The dialog used to be a sibling of the Column, outside it. Inside the helper it is emitted within the Column, next to the button. A Dialog opens its own window, so this probably makes no visible difference, but it is worth a glance on a device. The guard against double taps stays: the button is disabled while testing and the click also checks !testing.value. The helper's state is remembered per call site, so each screen gets its own testing flag.

Afterwards the section no longer uses Row, Spacer, size, width, CircularProgressIndicator, rememberCoroutineScope, Alignment, RetryDelayCoroutine or launch. Those imports go, and helpers.LayoutHelpers comes in. remember and mutableStateOf stay imported, and I should confirm nothing else in the file still needs Dialog or its import. LayoutHelpers gains the Compose imports it needs for the state, the dialog and the layout, plus BluetoothUi and the lambda classes. The KDoc on ConnectionTestSection should point at the helper instead of describing the 5 s dialog itself.

A test should pin down that the button first reads "Otestovat připojení" and that one tap invokes onTest exactly once. While testing, the button is disabled and "Připojuji…" shows. After the delay the dialog closes and the label reads "Zkusit znovu". A second tap during testing must not start another run.